The home screen's user experience collector no longer compiles against the more general success-response type it now receives. It still needs to read the user experience payload from a successful response. A null body or payload should keep only clearing loading, as before.

Right now `UserExperienceCollector` handles a success by calling `viewModel.toggleFragmentLoading(false)` and then `value.data.body()?.payload`. It passes the payload to `onSuccess` only when both body and payload are non-null. With the related changes elsewhere, the type that `value.data.body()` gives back is probably no longer `UserExperienceResponse`, so `payload` can't be resolved. The collector is tied to the user experience endpoint, so the simplest fix is to cast the body to `UserExperienceResponse?` here and import that type. Making the collector or `State` generic would spread further than this call site needs.

The cast is to a nullable type, so a null body still clears loading and skips `onSuccess`, matching the existing comment. A non-null body of some other type would now fail at runtime instead of at compile time. So I should check that every emitter feeding this collector really produces a `UserExperienceResponse`. Tests should pin down three cases: a success with a payload calls `onSuccess` with that payload, and a success with a null body or a null payload only toggles loading off.